The customer notify screens, such as the drop-off arrangement change and the service change, carry redundant casts of the handler callback's message to Message, along with an import that exists only for those casts. This adds noise and lint warnings without changing behaviour. The code should read cleanly, and response handling must stay exactly the same.

In this activity, two Handler callbacks are built from lambdas: one for the drop-off option fetch and one for the save response. Each one reads the response with ((Message)msg).getData().getString("data"). The Handler.Callback lambda parameter is already typed as Message, so the cast does nothing. The Message import is probably there only to support it. I plan to drop the casts and call msg.getData() directly. After that the import is unused, so it goes too. I'm not moving to a shared helper or a typed callback, because a mechanical cleanup that leaves behaviour untouched is easier to review.

Everything else stays as it is: the JSON parsing, the NONE and PICKUP_BY_ADULT handling, the error checks and dismissProgressDialog. The same cast shows up in the change-service activity and likely in other screens, so I'll do the same cleanup there and check that no file still needs the import for other uses. A compile and lint pass should be enough. Beyond that, an existing test that the parsed response still drives the form and the error dialog would confirm nothing moved.